The helper that waits for a condition in tests gives up after only a few seconds of wall-clock time. Conditions that depend on real background threads, not just the main looper, can fail intermittently. They need more real time, with the same simulated-time budget and both limits documented.

Right now waitFor loops 200 times. Each pass checks the condition, advances the main looper by 100 ms of simulated time with idleFor, then sleeps 20 ms of real time. That gives 20 s of looper time but only about 4 s of wall-clock time, not counting overhead. Anything finishing on a real thread rather than a looper-posted task gets that short window. That is probably why such waits fail on slower machines. Raising the iteration count would also stretch the simulated budget past 20 s. That would let later delayed tasks fire and change what tests observe.

So I keep the 200 iterations and the 100 ms step and only raise the per-step sleep to 50 ms. Real time becomes about 10 s. A condition that is already true still returns at once. Only slow or failing waits take longer. I also update the Javadoc to state both limits. A test should pin both down. A condition set by a background thread after more than 4 s but under 10 s should now pass. A looper-delayed task scheduled beyond 20 s should still not run within the wait.